In the recommend list, a row whose user has no avatar URL can still show another user's avatar. A recycled row keeps whatever image it showed before. Rows with a null or empty avatar URL should show the default avatar instead, so no feed misattributes a photo.

Right now RecommendAdapter calls imagePresenter.displayImageWithCacheable only when TextUtils.isEmpty reports a non-empty getUserAvatarUrl(). When the URL is null or empty, nothing touches holder.ivUserAvatar. A ListView row that is reused from an earlier position therefore keeps the previous user's picture. The problem is the skip itself. I could add an else branch that sets a placeholder drawable in the adapter. Instead I'd rather pass the URL through unconditionally and let the image presenter own the fallback, so one rule covers every list. I still need to check that displayImageWithCacheable handles null and empty by showing the default avatar and does not throw. If it doesn't, that belongs in the presenter.

FollowAdapter and LocationAdapter use the same guard and need the same treatment. Once the guard goes, the TextUtils import becomes unused and goes too. A test should bind a row with a real avatar URL, then rebind the same view to an item whose URL is null, and again to one whose URL is empty. In both cases it should assert that the default avatar is displayed and not the earlier image.